The pager adapter that holds flow states, along with several related classes, routes its null checks and equality comparisons through a local NullChecks helper. Other classes call differently named variants of that helper for the same check. We want every parameter check, expression-value check and null-safe equality in these classes to use the standard Kotlin runtime intrinsics. The aim is one consistent, well-known set of checks with the usual failure behaviour.

Right now FlowStatePagerAdapter checks its FragmentManager constructor argument and the flowState passed to addFlowState with NullChecks.checkNotNullParameter. It checks the list element it gets in getItem with checkNotNullExpressionValue, and it asserts a non-null title with checkNotNull. The related classes use several spellings for the same thing: checkParameterNotNull, checkParameterIsNotNull and checkExpressionNotNull, along with areEqual inside equals. The helper has drifted into several names for a single idea. I want each call to map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That gives the standard exception types and messages. Adding more aliases to NullChecks would only preserve the drift, and the Kotlin runtime is already a dependency here, since kotlin.io.CloseableKt is imported elsewhere.

In this file the job is to add the Intrinsics import and rename the four call sites, keeping each argument and message string exactly as it is, including "mFlowStateList[position]". Behaviour should not change. The same null inputs still throw. The position bound in addFlowState is still enforced only by ArrayList.add. The FragmentWrapper mask of 14 is untouched. Every other caller of NullChecks still needs a look so that none of the old method names are left. After that I can decide whether the helper can go. A test should pin down that a null fm or flowState throws, that a null title gives "", and that getItem returns the same fragment on repeated calls.